The gateway quota panel builds its windows from a window shape the gateway usage data no longer uses. The primary, secondary, tertiary and named windows, the DeepSeek plan name, and the credits window should all be read from the window and billing types the gateway provider now exposes. The behaviour should stay the same: the same window order and fallback labels, a DeepSeek plan name taken from the primary window's text (which then hides that window), hidden windows whose usage is marked unknown, parsed reset times, and a credits fraction of Used over a positive Total added.

Right now this response mapping declares its primary, secondary, tertiary and named window locals as WindowResponse. It reads five fields from them: summary for the DeepSeek plan name, rateWindowAvailable to decide whether a window counts, resetAt for the reset time, and usedPercent and windowMinutes. For the credits window it calls GatewayQuotaProvider.amountFor. The usage response's primary, secondary and tertiary fields and GatewayNamedWindow.window probably now hold the gateway's own quota window type. The provider's dollar lookup probably has a new name too. So this file no longer lines up with the types it is fed.

The fix is to retype every local and the pair cast to GatewayQuotaWindow and map each field to its new name. The plan text becomes resetDescription, the availability flag becomes usageKnown and the reset time becomes resetsAt. The dollar lookup becomes findDollarAmount. I will not add an adapter that copies GatewayQuotaWindow back into WindowResponse, even though the old type would then keep working. That would mean two near-identical window models and one more conversion to keep in sync. The pairs already carry the window as an untyped second element, so reading the gateway type directly is the smallest consistent step.

The logic around these fields stays as it is. The plan name is taken from the primary window only when the provider name equals "deepseek" and the text is non-null and not blank. When that happens, the primary pair gets no window. The keep test is still "usageKnown is not explicitly FALSE and usedPercent is non-null". A null usageKnown therefore still counts as known, just as a null rateWindowAvailable did. I need to keep that comparison against Boolean.FALSE and not switch to a plain truthiness test, or windows without the flag would vanish.

The reset time goes through DurationFormatter.toLongValue. That helper now has a String overload that parses ISO-8601 instants with or without offsets. It returns null for null, blank or unparseable text, so a malformed resetsAt gives a window with no reset time rather than an exception. I should check which overload resetsAt actually resolves to, and also the updatedAt path at the top, which goes through the same helper. windowMinutes keeps its Long type and its conversion to milliseconds.

Beyond this file, the provider has to expose findDollarAmount with the same (section, label) shape and return a nullable Double. The credits logic stays the same: it needs a Used amount and a Total added greater than zero. A zero or negative total yields no window instead of a division, and Used 30 of 120 gives 0.25. I also need to confirm that GatewayQuotaWindow really has usedPercent as a Float and windowMinutes as a Long. The fixed ordering and the "Primary", "Secondary" and "Tertiary" fallback labels need no change.

Tests should cover several cases:
- A DeepSeek response with a non-blank resetDescription on the primary window yields that plan name and no primary quota window, while another provider with the same text keeps the window.
- A window with usageKnown FALSE produces no quota, and one with usageKnown null but a usedPercent does.
- A resetsAt in ISO form with a Z suffix and one with an offset both give the right epoch milliseconds, and garbage text gives no reset time.
- Windows come out in the order primary, secondary, tertiary, then named windows as they appear in the response.
- Credits of Used 30 and Total added 120 give 0.25, and a zero total gives no credits window.